The data-binding classes' static inflate and bind helpers get their default binding component by calling DataBindingUtil.i(), an unclear name that hides what is being passed. They should ask DataBindingUtil for its default component by a readable name, so the intent is obvious and consistent across all binding classes.

In ActivitySettingPtzBinding, the no-component overloads of inflate (one taking just a LayoutInflater, one also taking root and attachToRoot) and bind(View) each forward to their component-taking overloads, passing DataBindingUtil.i(). The comment next to one of them already says this supplies the default binding component. The call is opaque, though: nothing in the name says so. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. Each overload still forwards to its sibling with the same arguments, so behaviour should not change, provided getDefaultComponent returns exactly what i() returned today. I still need to confirm that on DataBindingUtil.

The same pattern appears in the other binding classes, such as AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and AddevActivityResetDeviceBinding. All of them change together so no caller of i() is left behind. A project-wide search for DataBindingUtil.i() should come up empty. A useful test inflates a binding through the short overload and checks that it receives the same component as an explicit call with DataBindingUtil.getDefaultComponent().